On the pending-visited screen, doctors without a name never appear as "NO NAME". The name check counts the pincode and the brackets around it, so the text is always long enough to pass. The loading spinner also misbehaves. A dialog that is still open when a new load starts can stay stuck on screen, and leaving the screen while it shows can leak the window. Blank names should show "NO NAME", and spinners should always close cleanly.

In the doctor-list parsing, docname becomes "NO NAME" only when doctor_name + "(" + doc_pincode + ")" is shorter than two characters. That can never happen, because the two parentheses alone make the string two characters long. The fallback is dead, and an empty name shows as just the pincode in brackets. I'll test the length of doctor_name on its own, which is what the comment above the check describes. A test should check that an empty name and a one-character name both come out as "NO NAME", and that a two-character name is kept.

For the dialog, approveddoctor's onPreExecute overwrites the mProgressDialog field with a new ProgressDialog. If the old one is still showing, it is orphaned and never dismissed. I'll have onPreExecute dismiss any showing dialog before creating the new one. That is simpler than tracking several dialogs, and only one spinner should ever be visible. I'll also add an onDestroy that dismisses a showing dialog, so finishing the activity mid-load doesn't leak the window. Both guards check for null and isShowing, so they are harmless when no dialog exists. The comment in ShowAllContent explains the risk wrongly. Dismissing after the new task starts would close the new spinner while its load is still running, not leave the old one up. I'll correct that comment and keep the early dismiss.